The ship-to and bill-to panes in AddressSectionLambda hand their state object to ArInquiryScreenContent cast as ObservedState, which probably does not match the state type that constructor takes. That cast can break the build or fail at runtime when the pane is composed. Both panes should pass their state as the type the content constructor actually expects, so the address section composes again.

Inside the address section, two animated-visibility blocks each wrap a composableLambda around a new ArInquiryScreenContent. The ship-to block assigns contentViewModel and isFlagged inline and passes secondary with a 0 discriminator. The bill-to block reuses those two values and passes tertiary with a 1. In both, the state argument is cast to ObservedState. Probably the ArInquiryScreenContent constructor's third parameter is typed as O0.Z_2 rather than ObservedState, so the cast is either rejected by the compiler or, if the types are unrelated at runtime, throws a ClassCastException when the lambda is built. The name O0.Z_2 is unclear, but it is what the constructor expects.

The fix is to change the cast target in both places, not just one. I should not touch the declarations of secondary and tertiary, because they may serve other callers. Nothing else in the block needs changing: the group keys, the composer flags (197040, 24) and the ordering comment about the ship-to call running first all stay. I still need to confirm that whatever produces secondary and tertiary really yields an O0.Z_2 instance. A test should compose the section with each customer type and check that the matching pane renders without a cast failure.